The unit-request filter bottom sheet keeps its filter listener in a static field. Every newInstance call overwrites it, so an older or still-open sheet can report its filter to whichever screen opened a sheet most recently. A sheet that the system rebuilds keeps a stale listener, or none at all. Each sheet should report only to the screen that opened it, and this should still hold after the system recreates it.

Right now `interfaceFilterListGlob` is a private static field. `newInstance` assigns it before it sets the arguments, so every instance of BottomFragmentFilterUnitRequest shares whichever listener was passed most recently. The field's own doc comment says so. When the framework rebuilds the sheet through the empty constructor, nothing restores the listener. The sheet just inherits whatever static value is left over. I want the listener to belong to the instance, so I make the field non-static and have `newInstance` set it on the new fragment.

A listener can't go into the arguments Bundle. So for a recreated sheet, whose field comes back null, `onCreate` falls back to casting `getParentFragment()` to InterfaceFilterList. That assumes the sheet is always shown from a host fragment's child fragment manager, and that the host implements the interface. I should probably check the call sites. If a caller shows the sheet from an activity, the parent is null and the listener stays null. If the parent doesn't implement the interface, the cast throws a ClassCastException. The Remote and OnTheSpot filter sheets have the same static-listener problem, so they get the same treatment. A test should open two sheets with different listeners and check that each one reports to its own listener. It should also check that a recreated sheet reports to its parent fragment.